The cyclic wheel repeats the same wrap-around sum in four places: scrolling, setting the current item, building item views and reporting taps. Those copies can drift apart. I want one definition used everywhere, with behaviour unchanged. The tap test should check each thing on its own.

Today the index is wrapped separately in several places. The scroll handler wraps `position` when `wheel.cyclic` and clamps it only on non-cyclic wheels. `setCurrentItem`, `getItemView` and the ACTION_UP tap branch each do their own `(index % count + count) % count`. Two of the copies guard `count > 0`. The scroll and tap copies do not, so a cyclic wheel with no items would probably divide by zero there. I will put the sum in one private `wrapIndex` helper that passes the index through unchanged on non-cyclic wheels. `setCurrentItem`, `getItemView` and the tap branch will call it and then do their usual range check. In scrolling I keep the non-cyclic clamping and drop the cyclic branch, because `setCurrentItem` already wraps the position. A comment will note that.

Clicks, item views and change events should behave as before. In `tapReportsTheTappedItem`, a `gesture(10)` tap runs before the scroll, so "clicked 4" gets mixed into the scroll expectations. I will remove that tap, so the scroll part expects only "started, 4>3, finished". Tap reporting is then checked by the explicit down/up touch events that follow.